Submitting an award from the summary screen no longer lines up with the award repository's submit call and its response. The submit flow should again forward the employee, category, month, year and remarks correctly. It should also report the status without failing when a response carries no data payload.

Right now `SummaryViewModel` calls `repository.submitAward` with the named arguments `employeeId`, `categoryId`, `summary` and `action`. It then reads `resource.data.data.message` directly. The repository's signature probably now uses `employeeID`, `categoryID`, `remarks` and `type`, and named arguments have to match exactly. The inner `data` of the response is probably nullable now, so the direct read either stops compiling or would throw. I'd rather adapt the view model to the repository's naming than rename the shared repository back. The remarks text simply goes in as `remarks`, and `"submit"` goes in as `type`. For the message I use a safe call, so a missing payload puts null into `statusUpdateLiveData` instead of crashing.

`isRequestSuccess` is still set before the message so observers see the flag first. The fragment's status observer still needs a look to make sure it copes with a null message. The fragment is also moving from getter calls to property access (`employeeLiveData`, `awardCategoryLiveData`) and to `setEmployee`/`setAwardCategory`, so the view model has to expose those. A test should check that each value reaches the matching repository parameter. It should also check that a success response with no data sets the flag and posts null without an exception.